When the Brade Lia records item shows the "take act" prompt or the connection error, screen readers do not announce the new message properly. The item's image can also still carry a description that no longer fits. Both states should give assistive technology the message text, and the image should not be read out.

Right now `showTakeActPrompt` and `showConnectionError` only call `setBody` with a string resource. The visible text changes, but nothing updates the body's accessibility text. So TalkBack probably still reads whatever alt text an earlier state set, or reads nothing useful. The drawable's alt text is also left alone, so a description from a previous state could still be spoken beside these messages. I'll give `showConnectionError` a block body like `showTakeActPrompt` already has. Each will load the string once, pass it to both `setBody` and `setBodyAltText`, and clear the image description with `setDrawableImageAltText("")`. That way the spoken text always matches the visible text.

I'm keeping the two methods separate instead of adding a shared helper, since they read the string through `context` and `resources` respectively and the change is small. A test should check that after each method the body alt text equals the shown string and the image alt text is empty, including after a state that set other values.